The advertising mapper reads public fields on the response model, such as status, data, isActive and url. The response models now expose their values only through getters that follow the backend field names, so the mapper no longer compiles. It needs to read through those getters and keep its output the same.

Right now AdvertisingMapperImpl builds an AdvertisingMainEntity straight from model.status and model.data, and it reads isActive, width, height, type and url off the nested data. The response classes, like the GalriTia and CourierMenu ones, no longer expose these as fields. They are read through accessors named after the backend payload: getStatus, getDatos, and on the data block getVigente, getWidth, getHeight, getType and getUrl. The fix is to switch every read to those accessors. Adding compatibility fields back to the models would only keep two naming schemes alive, and the sibling mappers are already moving to getters.

The behaviour has to stay as it is. A null getDatos() still gives null data, a null getUrl() still becomes "", and a null model is still not handled. Calling getDatos() several times should be harmless, as long as the getter only returns a value. A test should check the mapping of a full payload, null data, and a null url turning into an empty string.